Two tests in the adviser part-2 suite, the lock-release test and the delivery-after-payment test, each start by walking a whole form through the UI. One walks the 锁车 form for 何女士. The other walks the 交款 form for 林先生, including the car price and the confirm dialog. Only after that does each reach the behaviour it is really about. Those form walks are already covered by the first tests in the file. Repeating them makes these tests slow, and makes them fail for reasons unrelated to what they check. Each test should set up its lock or payment directly and then check only approval, release and delivery.

Right now passedLockIsUnlockedAndItsOrderCanBeLockedAgain opens 工作 → 锁车 as 张伟, picks 何女士, picks the stock car LSVAU2180N2183091, picks a lock time and submits. Only then does it switch to 13800000009 to approve. carIsDeliveredForAPaymentWithTheCustomersPhoto does the same kind of thing for 交款. It opens the form for 林先生, selects LXC2024S3A0000011, types 125800 into dcxy_car_price_kv, and submits and confirms before the manager and finance steps. Each test therefore depends on the whole form UI, and the earlier tests in the file already walk those forms.

The setup the tests need is just the saved record. I plan to post it through the existing backend helper, to presale/adviser/saveLock and presale/adviser/savePayment, with the body each form would send. For the lock that is reserveId 92103 (何女士's DC20240602001), stockId 87921, a lockTerm of today and lockLength 1. For the payment it is reserveId 92101 (林先生's DC20240601001), stockId 271, and the amounts that match 125800: purchaseAmt 133932.74, reserveAmt 5000, supplierAmt 0 and expenseAmt 128932.74. These ids and amounts are what I expect the forms to produce from the fixture data; I should check them against the first tests or the fixtures before trusting them. I call Device.ensureBackend() first, because no device is open yet at that point. Then I sign the approver in with FinanceTest.as rather than switchTo, since there is no current device to switch from. A comment on each should record what the request stands for and which test walks the form. The sibling test in the part-1 suite already does this for the front desk's visit registration, and I'll follow the same pattern.

The variable d is now declared later, at the switch back to 13800000001, instead of being reassigned. The lockTerm has to be today's date so that the lock is live when it is approved. The "newest" picks via card_item_fun1 and the first row of scjl_rv still hold, because each of these posts is the most recent lock or payment.

The rest of each test stays unchanged. The approver passes the lock or payment, finance collects the 头款, 锁车记录 shows the lock released, and 交车 offers 林先生. Those assertions are the real subject of the tests, and they keep pinning down what matters.